When more conversations are loading, the progress footer in the conversation list can be shown and then hidden again before the list has been told it appeared. When that happens the RecyclerView gets removal and insertion notices that do not match the data, which can lead to inconsistency crashes or wrong rows. Also, the row lookup done in the background runnable can reuse a match left over from an earlier lookup. The list should stay in step with its data in both cases.

Right now, when the footer is added to conversationsList, I post notifyItemInserted to rvAll so it does not fire during a layout or scroll callback, and the posted code reads conversationsList.size() - 1. Removal, however, calls notifyItemRemoved at once. If the footer is removed before the posted runnable runs, the adapter hears about removing an item it never saw inserted. Then the late insert notice fires at whatever size - 1 now is, pointing at a real conversation row. Either way the adapter's item count and the list disagree. I want a flag recording that an insert notice is still owed. On removal, if the flag is set, I clear it and skip notifyItemRemoved, because the add and the remove cancel out. The posted runnable returns early when the flag is already clear. When it does notify, it uses indexOf(progressBarItem) rather than the last index, since more rows may have been added in the meantime. If the footer is removed and re-added before either post runs, two runnables are queued. The first sends one insert and clears the flag, and the second finds the flag clear and does nothing, so exactly one insert is sent. I'd rather do this than notify synchronously, which would bring back the layout-callback problem the post avoids.

Separately, the loop in the runnable earlier in the file probably sets position when it finds a match, but position is never cleared, so a stale index from an earlier lookup can survive a lookup that finds nothing. I reset it to -1 before the loop. A test should add the footer, remove it before the main looper runs, and check that the adapter's item count matches conversationsList and that no notices reach the adapter. It should also cover the remove-then-re-add case, checking for a single insert at the footer's real index.